The road progress month fragment reads the stored "permission_node_id" while the fragment is still being constructed, before any context is attached. That read can fail or return a wrong value, so the fragment crashes or starts with the wrong organisation node. The node should be read once the fragment has a usable context.

Right now `organNode` is set in its property initializer by calling `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Property initializers run when the fragment object is built, and at that point `mContext` is probably not assigned yet. It is most likely set when the fragment attaches, which still needs a look in `IBaseFragment`. Reading SharedPreferences through a null or absent context can throw, or at best yield a default instead of the user's node. The doc comment says the field starts from the stored id and is replaced when a section is picked in the section dialog. That describes intent, and the initializer doesn't deliver it reliably.

I'll give the property a plain default of 0 and load the stored value at the top of `initData`. By then the context exists, and it runs before the adapter setup and month text that follow. A lazy delegate is an option, but the value is later reassigned from the section dialog, so a mutable `var` set in `initData` is simpler. One edge case: if the fragment recreates its view, `initData` runs again and resets any section already picked back to the stored id. That seems acceptable. A test should construct the fragment without a context and confirm nothing throws, then confirm that after `initData` the node equals the stored preference.